Several places that start share and edit intents set their flags with bare numbers like 1, 268435456 and 268435457, and comments explain what they mean. Readers have to decode them by hand. The flags should read as the named Intent constants everywhere, with no change in behaviour.

In AppState, the multi-file share builds a SEND_MULTIPLE intent and calls addFlags(1) and addFlags(268435456). A comment explains that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The edit-image listeners in Kotlin do the same thing with 268435457 or "268435456 or 1", sometimes with a comment and sometimes without. Magic numbers like these are easy to mistype and hard to grep for. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK directly.

The values are identical, so runtime behaviour doesn't change. That holds because 0x10000000 plus 0x1 equals 268435457. In the Kotlin listeners I combine the flags with "or" in a single addFlags call, the same call the old code made.

In AppState I keep two separate addFlags calls rather than merging them. I also keep the short note about why the read grant is there, but drop the numeric decoding, since the constant names now say it.

Other files with the same pattern probably need the same treatment. A test could assert that the built intent's flags equal the old numeric values.